The shared preference base class exposes its protected write helpers under names that end in a stray "2" (putBoolean2, putInt2, putString2). Every settings subclass has to call these odd names, which read as if some second variant exists. The helpers should carry plain names that pair with the getters, with no change in what gets stored or in how null and uninitialized cases behave.

Today PreferenceStore defines putBoolean2, putInt2 and putString2 as protected final methods. Each one throws IllegalStateException when prefs has not been initialized. The "2" suffix carries no meaning I can find, and every subclass inherits the confusing name at its call sites. AppSettings uses all three, across the API env, custom host, square init flag, square net MD5, search type and locale setters. InfoSettings and UserSettings use them as well. The fix is a pure rename to putBoolean, putInt and putString, with bodies untouched. I prefer that over adding aliases, which would leave two names for the same thing.

Because the methods are protected final, the rename is a compile-time break for every subclass. I have to update AppSettings, InfoSettings and UserSettings together. I also need to search for any other PreferenceStore subclass that still calls the old names. One thing to check: the new names must not clash with an existing put method in the base class that has the same parameter types. Behaviour must stay identical. The comment in setInitSquareNetMd5 says a null string removes the key. A test should pin that, plus a round trip for each type and the exception when the store is not initialized.